The attendance screens, including the location picker that returns a point to its caller, are typed against a presenter named AttendancePresenter2, a leftover numbered name. We want them to use the plain AttendancePresenter name so the attendance module reads consistently and the suffix stops confusing maintainers.

Today GetAnyLocationActivity extends WEActivity with AttendancePresenter2 as its type argument and imports it from the mvp.presenter package. It still implements AttendanceContract.View2. Many sibling activities do the same: WorkAttendanceActivity, SetOfficeActivity, FieldColleaguesActivity, BlessingSetActivity, LeaveManagementActivity and others. The "2" suffix suggests there is a second variant, but every attendance view uses this one presenter. The goal is to rename it rather than keep an alias or a subclass. A wrapper would leave two names for one thing.

This activity only needs its import and its generic argument updated. I'll leave View2 and DaggerAttendanceComponent with ViewModule untouched. The presenter class itself, and probably the component or module that provides it, have to be renamed as part of the same effort. Every other reference must move too, or the build breaks. The check is a clean compile, plus confirming Dagger still injects the presenter into these activities.